The settings-document commands for backup and restore are hard to reach and hard to test. The markers restore lives inline in one branch of the platform method-call dispatcher. DNS suggestions, the settings and markers snapshots, and the settings restore have no single plain entry point that a JVM unit test can call. I want all five served from one place and callable directly. A settings restore must keep this device's device-local and security-sensitive values and a loopback inbound. It must return the notices about kept or overridden values, and no other write may land between its read and its write.

Today the markers.restore branch of onMethodCall32 does all its own work. It reads the call's arguments and turns the `rows` argument into row maps. Those rows come either as a staged table of columns and rows or as a plain list of maps. It then builds a key to marked_at map and writes it through SettingsJsonStore under the write lock. None of this can be reached without a MethodCall routed through the platform bridge. The other settings-document commands need the same kind of entry point so that a plain JUnit test can run them against a real settings document in a temporary folder.

I'm moving the markers restore into AlrinixCommands as markersRestore(call) and leaving the dispatcher branch as a one-line delegation. The staged-table parsing moves into a private stagedRows helper because the settings restore needs it too: its `rows` come in either shape as well. I keep the parser's behaviour exactly as it is. An empty map yields no rows. A table with no `columns` or no `rows` throws. A row that is not a list, or whose length differs from the column count, aborts the whole call before anything is written. A list keeps only its map entries, and anything else yields nothing. Duplicate keys still resolve to the later row. With no store directory the marks are still dropped without error. The dispatcher file then no longer needs its SettingsJsonStore import.

The three readers, dnsSuggestions, settingsSnapshot and markersSnapshot, become suspend functions on the same object. Their bodies go through an EnsureLambda with small integer selectors that are cast to a suspend function. That form is unclear to me. I'm keeping it as the existing mechanism rather than rewriting what it dispatches to, and the test will check that the results come back in the expected shapes.

For restoreSettingsDocuments I build a SettingsMerge from the incoming {key, value} rows. That input is null when `rows` is absent, so only the selection cursors get re-pointed. The merge also takes includeAndroidOnly, the group ids, the profile ids as a set, pickRememberedId and useRememberedId. The read of the current "settings" rows and the write of the merged result both sit inside one SettingsJsonStore.withWriteLock, with ensureLocked first. Doing the read outside the lock would let another write land in between and be lost. The notices come back to the caller and each one is also logged with Logs.i.

A few things change alongside. The DNS history helpers become a DnsServerHistory object so that the test and the suggestions command can reach remember and the presets under one name. The dispatcher file drops its import of the Settings type. Callers of the old top-level DNS functions probably need updating, which still needs a look.

The test should check several things. A staged table restored through markersRestore should come back from markersSnapshot as {rows: [{key: "a", marked_at: 5}]} with a Long value. A settings restore given a backup that tries to change serviceMode and set inbound_address to "::" should keep this device's "vpn" and a "127.0.0.1" inbound. In the same restore, an ordinary value like test_url should be applied, and the call should return three notices. DNS suggestions should list a remembered remote server ahead of the presets. Each test should mount a temporary directory, drop the settings and markers caches under SettingsJsonStore.lock before and after, and clear the directory afterwards.